Several Robolectric test classes each repeat the same setup: the runner annotation, a MainActivity field, a @Before that launches the app through AppHost, and an @After that brings the server back. I want that shared setup written once, so these tests stay consistent and new ones can reuse it.

ViewerAndMyFilesTest currently carries its own copy of this boilerplate. It is annotated with RobolectricTestRunner, holds a private MainActivity named main, sets it from AppHost.launch().get() before each test, and calls AppHost.server() afterwards so that a test that took the server down leaves it running. NotificationsTest, SearchTest and DocumentListTest repeat the same pattern. In SearchTest and DocumentListTest the field is named activity instead of main. I could add a JUnit rule, but the test bodies use the activity directly as a field, so an abstract base class with a protected main field, the runner annotation and both hooks fits better.

This test class then extends that base and drops the annotation, the field, the hooks and the After, Before, RunWith and RobolectricTestRunner imports. Its body already uses main, so nothing else in it changes. In SearchTest and DocumentListTest every reference to activity has to become main. The existing tests are the check: each still launches the app before it runs and restores the server after it ends.